The navigation helper's method names don't say which screen each one actually opens, so call sites like the shop SKU page read misleadingly. Methods are being renamed to match their destinations, and the SKU page should keep opening exactly the same address and image screens afterwards.

In ShopSkuActivity, onSelectAddressClick calls NavigationUtil.openAddressList with "0" and "-1". onEditAddressClick calls openAddressEdit with the address, name and phone text. onImageClick calls openImagePreview with the image URL. Across NavigationUtil the names are being realigned with the screen each method starts. These three callers have to move to the new names: openAddAddress, openAddressSelect and openImageViewer. The arguments stay as they are, since only the names change.

The risk is name reuse. Elsewhere, the old openPreOrder becomes openStripePaymentCurrency, and the old toPreOrder takes the name openPreOrder. A caller left on an old name could still compile and quietly open the wrong screen. I need to check whether openAddressList, openAddressEdit or openImagePreview survive in NavigationUtil with new meanings, and update every other caller the same way. A test, or at least a manual check, should confirm that each of the three taps starts the same activity with the same extras as before.